Tapping the dimmed area outside the watch info bottom sheet should close the dialog and go back. Today the behaviour is hidden behind a shared click dispatcher from an unrelated user-select feature. The behaviour should be readable where it is wired, without depending on that unrelated module.

Right now the root coordinatorLayout of WatchInfoDetailDialogActivity gets its click handler from ClickDispatcher(self, 23). That class lives in com.dravirix.feature.mine.childfeature.userselect and is selected by an integer code. So anyone reading this activity cannot tell what a tap outside the sheet does without looking up case 23 in a different feature package. It also means the watchinfo feature imports code from the mine feature just for a back action. The intended action is to go back, so I'll pass a lambda that calls self.onBackPressed() and drop the import. I'm doing the same in the other activities that used the dispatcher for close or done buttons. I keep onBackPressed() here rather than a super-call helper because this activity's own back handling should run.

ClickDispatcher case 23 still needs a look to confirm it really called onBackPressed. If it also did cleanup, that has to move into the lambda. One edge case is that taps inside the bottom sheet must not bubble up to the root. A test should check that tapping the root finishes the activity, and that tapping within the sheet does not.